The direction-data factory for itinerary sectors no longer compiles against the current model and A/B-test APIs. `OnOffAbTest.Variant` now exposes its enabled state as a property rather than a method. The `SectorVisual.DirectionData` constructor has renamed its parameters, so the old names `title`, `airlineCode`, `isRemovePlaces` and `placeInfo` no longer resolve.

The factory needs to be brought in line with those APIs without changing what it shows:
- the same place text, code, tinting and place detail,
- the same date rules for departure and arrival,
- the same time.

Other callers across the results flow are being aligned with the same round of API renames.

The factory builds `SectorVisual.DirectionData` for both the departure and the arrival side of a leg. For each side it fills in a place title, a code, a flag tied to `isRemoveDatesAndPlaces`, a place detail, an optional date and a time. The A/B flag is read once, lazily, by casting the variant for `RemoveDatesAndPlacesAbTest` to `OnOffAbTest.Variant` and asking whether it is enabled.

Both the variant API and the `DirectionData` constructor have moved on, so this file breaks in two places. First, `isEnabled` is now a property. Second, the constructor parameters are now called `place`, `code`, `applyCodeTint` and `placeDetail`.

The smallest correct fix is to rename at the call sites and keep every value expression untouched. I could switch the `DirectionData` calls to positional arguments and sidestep the names. I don't want to: several arguments are nullable strings of similar types, and positional order would let a swap compile silently.

The new name `applyCodeTint` says what the flag does for the view, not which experiment drives it. It still receives `isRemoveDatesAndPlaces`, so the behaviour stays the same.

The date logic must not change:
- Departure shows a date only when dates are kept and the departure date differs from the arrival date.
- Arrival shows a date whenever the two dates differ.

The `getPlaceTitle`, `getCode` and `getPlaceDetail` helpers keep their signatures. The lazy flag and `isRemoveDatesAndPlacesEnabled()` keep their shape too; only the read of the variant changes.

Other code that constructs `DirectionData` or calls `isEnabled()` probably needs the same update and still needs a look. Existing tests that build expected `DirectionData` values by name will also need the new parameter names.

A test should pin down the following for both sides, with the experiment on and off:
- the mapping of `place`, `code`, `applyCodeTint` and `placeDetail`;
- a departure leg on a different day shows a date only when the experiment is off;
- an arrival on a different day shows a date regardless of the experiment;
- same-day legs show the time alone.